The script functions treat text-file databases as second-class. FIND, FINDKEY and LOCATE always answer false for a JATextDB, although they work for JAJODB. ADDRECORD silently does nothing when the text file is still empty, so a new text database can never get its first record. GETFOCUS always returns null instead of the focused component. I want all three searches to work on text databases the same way they work on JAJODB. Adding a record should work on an empty file too. GETFOCUS should report the component that really has keyboard focus, or null when nothing has focus.

For a JATextDB, FIND, FINDKEY and LOCATE each have an empty branch, so the call falls through to the final `return false`. The JAJODB branch delegates to ioFind, ioFindKey and ioLocate. JATextDB already has methods with those names, so the fix is to delegate to them in the same way rather than add special handling here. ADDRECORD wraps ioAddRecord in a `GetFileLength()>0` check. That check is the reason an empty file never receives anything: the first record can never be written, so the file stays empty. I drop the guard and call ioAddRecord unconditionally. GETFOCUS is a stub. Asking the current KeyboardFocusManager for its focus owner gives the focused component, or null when there is none, which matches the documented meaning.

Delegating only helps if the text-side searches are correct, and in JATextDB they are not yet. StripQuote skips the last character of every field. The last field of a line is cut at LastCounter instead of counter. End of file is detected by comparing the file pointer with the length, which skips the final line. ioFindKey moves to the next line through ioNextRecord, which overwrites Field, even though FINDKEY should leave the current record alone. Those need fixing together with this. Stepping with a plain readLine and treating a null line as end of file covers both the last line and the no-match case.

The test should build a database from an empty temporary file through ADDRECORD and check the exact file text. For every field as the index, it should check that FINDKEY finds each value while the current record stays on the first row, and that FIND moves to the match. A missing key should return false and leave the current record in place. LOCATE should start searching after the current record, and an UPDATERECORD right after FINDKEY should rewrite the current record.